In the contact-editing list, rows behave badly once they scroll and get reused. Typing in one row can change the name, title or phone of another contact. Every bind pulls focus onto the phone field, so focus and the keyboard jump around. Once a field has been locked because the contact belongs to someone else, it stays locked when that row is reused for the user's own contact. Each row should edit only its own contact, binding should not move focus, and editability should follow the contact currently in the row.

Right now `convert` binds the three EditTexts (`ed_company_name`, `ed_agent_name`, `ed_company_type`) and calls `setText` with the item's contacts_name, contacts_title and contacts_phone. It then calls `requestFocus` and `requestFocusFromTouch` on each field in turn, so the phone field ends up holding focus after every bind. After that it attaches a fresh anonymous TextWatcher to each field with `addTextChangedListener`. Nothing ever removes these watchers, so a recycled EditText collects one watcher per bind. Each old watcher still holds the `item` it was created for.

That is the cause of the cross-row edits. When a reused row is bound, `setText` fires every stale watcher, and they copy the new text into the beans of contacts that scrolled away. Typing afterwards also updates all of them. The focus-change listener adds another problem. For a user who is not the contact's creator, it shows the "仅可编辑自己创建的联系人" toast and calls `setFocusableInTouchMode(false)`. The comment beside it says nothing in `convert` makes the field focusable again, so that lock moves with the view to whatever contact is bound next.

My fix is to remember the watcher each EditText currently carries by storing it as the view's tag. At the start of a bind, before `setText`, I detach that watcher. The text change then reaches no listener from the previous item. After the text is set, I attach the new watcher and tag it. A small remove helper and an add helper keep the three fields consistent. The `instanceof TextWatcher` check means a tag of any other kind is never passed to `removeTextChangedListener`. I considered a single long-lived watcher per holder that looks up the current position. That is a larger restructuring, though, and it would also need the position kept in sync. Tag-based tracking fixes the leak with little change to the existing watcher bodies. One risk is that something else in the project may use these EditTexts' plain tags, and that still needs a look. If it does, a keyed tag would be needed instead.

For focus, I am dropping the chain of `requestFocus` calls completely. Binding a row should not steal focus or pop the keyboard, and forcing focus on every bind also fires the focus listener's creator check without the user touching anything. In its place, `convert` calls `setFocusableInTouchMode(true)` on all three fields, so each bind starts editable and the focus listener can lock the field again for a non-creator contact. The listener comment has to change to say that `convert` now restores focusability. The watchers' behaviour stays as it is: non-empty input updates the bean, and emptying a field keeps the last value.

A test should use more rows than fit on screen. It should edit a field, scroll so the view is recycled, and check that only the edited contact's bean changed. Binding alone should not change any bean. A row locked for a non-creator contact should be editable again when it is reused for a contact the user created. No field should take focus just from binding.